Starting an album image upload is only possible from inside a coroutine, so the album picker handler has to build its own coroutine scope, and Java callers have no easy way to start one. I want one plain, non-suspending way to kick off the upload that returns straight away.

Today albumUploadCoroutine is a suspend function. It does the upload work with withContext and reports failures through callback.onError(-1, ...). OpenAlbumPickerHandler starts it from its EventBus subscription by calling MainScope().launch inline. Any other place that wants to start an upload has to repeat that scope setup. Java code can't call a suspend function without handling a Continuation by hand. So I'll add a top-level, non-suspend function next to it that launches the coroutine on MainScope and returns the Job. Java then reaches it through the file facade class, AlbumUploadCoroutineKt. Returning the Job rather than Unit lets a caller cancel the upload.

Each call still creates a fresh MainScope that nothing cancels, which is how the handler behaves today. I'm keeping that lifetime as it is for now. The handler's subscription should call the new function instead of launching by hand, and the Java imports need to point at the facade. A test should set a test Main dispatcher and check three things: the function returns without blocking, the callback fires on both success and failure, and cancelling the returned Job stops further callbacks.